The Create IP Address dialog misbehaves in three ways. It can throw when subnet data is computed before the Create button exists. Saving an address with the type labelled by resource L141 (assignment type 128) keeps any client ID and MAC address typed earlier. And when the tree update fails after the address is created, the dialog stays open and silent. Each case should behave cleanly so the user is not left confused.

In the subnet calculation, the else branch calls createButton.setEnabled(false) without a check. This code probably also runs during dialog construction, before createButton has been built, so it can throw a NullPointerException. I'll guard it with createButton != null rather than reorder construction, because reordering would touch more of the dialog. For the type-128 path, the code sets AssnType to 128 and calls updateDB() directly. Any client ID or MAC address still held on ipAddress from earlier input gets stored along with it. Clearing both to null before updateDB() keeps that record free of stale binding data. I should still check that setClientID and setMACAddress accept null and that updateDB writes the cleared values.

In the create path, a DNIPUIException is caught and ignored, so nothing closes the dialog when the tree update fails after the create succeeds. Since ipAddress.create has already run, the record exists, and leaving the dialog open invites a duplicate create. The comment should say the dialog closes once the create succeeds. In that catch I'll beep, kill the help window, dispose the dialog and clear the status bar. The database-error catch keeps the dialog open for a retry. A test should cover the null createButton case, the type-128 save with the ID and MAC cleared, and the dialog closing on a tree-update exception.